The serializer for FirstAppVersionEntity does not build against kotlinx.serialization. Its imports point at packages named serial.* that do not match the library. Deserialization depends on a five-argument constructor that takes a bit mask of seen fields. Serialization depends on a module-suffixed write method on the entity. I want it to work with the real kotlinx.serialization API, like the Amazon subscription serializers. A version stored without all three of major, minor and patch must fail with a clear missing-field error and not yield a half-filled entity. The stored format of three Int elements must not change.

Right now the object implements GeneratedSerializer but imports it, the descriptor class, IntSerializer and UnknownFieldException from serial.* packages, and takes the empty type-parameter array from SerializerHelpers. The decode loop records each element it reads in a `seen` mask: bit 1 for major, 2 for minor, 4 for patch. It then calls a constructor that receives that mask, the three values and a trailing null. Serialize opens a structure and hands the work to FirstAppVersionEntity.`write$Self$session_persistence_release`. The name is unclear, but the suffix suggests it belongs to the session_persistence module. Both paths reach into members of the entity that I can't count on from here, and the imports don't resolve.

I'll move the imports to kotlinx.serialization and kotlinx.serialization.internal. I'll import PluginGeneratedSerialDescriptor under the alias GeneratedSerialDescriptor, so the descriptor setup code can probably stay as it is. The sibling Amazon serializers skip the alias, but here it keeps the edit small. EMPTY_SERIALIZER_ARRAY and throwMissingFieldException are internal to the library. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, the same pattern the Amazon serializers now use. I could write my own empty array and throw MissingFieldException by hand. Using the library helpers instead gives the same message and field naming that plugin-generated serializers produce.

In deserialize I won't pass the mask on. I'll check it against 7 and call throwMissingFieldException(seen, 7, descriptor) if it doesn't match. That turns the "major plus patch only" case, mask 5, into an error naming minor. Then I'll call a plain three-argument constructor. The old code left unread fields at 0 and let the constructor deal with the mask. I don't want zeros standing in for a real version. In serialize I'll write the three values myself with encodeIntElement at indices 0, 1 and 2. That order has to match the addElement calls in the descriptor, which end with "patch". I still need to confirm that FirstAppVersionEntity has a public (major, minor, patch) constructor and readable major, minor and patch properties.

Tests should cover four cases. A round trip of a full version must keep all three values. Input missing minor must raise MissingFieldException that names minor. Input missing any other single field must fail the same way. Encoding must write the elements in index order, so existing stored data still decodes.